In the bird-call comparison dialog, tapping a call in the first bird's list does nothing. The handler is an empty stub. Tapping an entry should play that call of the first bird, as the list taps elsewhere in the app do. It should also stop the second bird's call, so only one call plays at a time.

Right now FirstCallItemClickListener implements AdapterView.OnItemClickListener directly. Its constructor and onItemClick are both empty, so the list ignores taps. It also carries a long block of unused Android imports and a ViewList import. SecondCallItemClickListener has the same stub form. I could write onItemClick here by hand, but the tap behaviour belongs in BirdCallItemClickListener. That class takes the BirdResource, so subclassing it and passing birdCall to super keeps the first and second listeners the same and avoids copying the logic. I still need to check that BirdCallItemClickListener has a constructor taking a BirdResource that is visible from this package.

Stopping the other bird is not this class's job. FirstCallPlaybackListener.onTrackStarted calls otherCall.stop() before super.onTrackStarted, so a tap only needs to start playback. With the stubs gone, the imports shrink to BirdResource. SecondCallItemClickListener gets the matching change. A test should check that tapping an entry in the first list plays that call and leaves the second call stopped.